Tapping a reward category opens the Rewards screen with the wrong title. The list row already shows the category's name, but the title passed along on click comes from an accessor that no longer matches the category model. The screen should show the same name as the row.

Right now RewardItemClickListener takes the tapped item from rewardCategoryViewHolder.rewardCategoryAdapter.items, using getAdapterPosition(). It puts id, title, image and description into the Intent for Rewards. The title comes from getTitle(). The category model now exposes the display text as getName(), and the cost as getMinCoin(). RewardCategoryAdapter is moving to those names for the row title and the coin checks. If the click path keeps calling getTitle(), the next screen's header either no longer lines up with the row or does not compile. So I am switching the title extra to getName() and keeping the String.valueOf wrapper, so a null still becomes "null" the way it does now.

The id, image and description extras keep their current getters. I still need to check that those exist on the renamed model. Other callers of getTitle() on the category type still need a look. A test should tap a category and check that the "title" extra equals the row text. It should also cover the edge case of a position taken after the list changes.